If the search screen is closed while a search request is still in flight, the late reply can still try to update the result list after the screen's views are gone. That reply should be ignored quietly. Separately, a failed pull-up for more results should not skip a page, so the next pull-up asks for that same page again.

In SearchActivity the reply handler only checks that jsonArray and searchAdapter are non-null before it clears or fills the list and touches the empty-state view. Once the activity is destroyed and its views are unbound, search_empty_tv is probably null, but the adapter may still be set, so a late reply can still run. I'll add search_empty_tv to the existing guard rather than cancel the request. That fits the current "list is left as it was" rule. Paging has its own problem: onRefresh bumps page before sending, and nothing rolls it back. On a failed response, a JSONException, or onFailure, I'll decrement page when first is above 1, so a first-page load never goes below 1. SearchHolder also sets the strike-through by overwriting the paint flags. It should OR the flag into the existing ones.

The test starts a search from main, builds a SearchActivity with Robolectric, calls onRefresh, and then takes it through pause, stop and destroy. It waits about 1.5 seconds so the server reply arrives and hits the guard without throwing.